Every sign-in test repeats the same three steps: launch the app, wait for the login screen, then tap one of its buttons. The Facebook, Google and Twitter tests each carry their own private copy, and PlayNow and LinkAccount spell it out inline. I want that sequence written once in the shared test base so the copies can't drift apart.

Today the Facebook login test has a private tapFacebook that calls launch(), waits with until("login", ...) for a LoginScreen, and then taps "btn_login_fb". GoogleLoginTest and TwitterLoginTest have near-identical helpers that differ only in the button name. PlayNowTest inlines the same three lines. AppTest.loggedIn does the same with "btn_play_now" and then waits for MainScreen, and LinkAccountTest's guestSettings repeats all of loggedIn by hand.

I'll add a protected tapOnLogin(String button) to AppTest that runs those three steps, and build loggedIn on top of it. A per-provider method in the base class would just multiply helpers, while a parameterised one fits every caller. In this file both tests call tapOnLogin("btn_login_fb"), and the now-unused private helper goes. The Google, Twitter and PlayNow tests switch the same way, LinkAccountTest calls loggedIn(), and the leftover LoginScreen imports come out where they are no longer used. The system properties still have to be set before the tap. Existing assertions stay as they are, since behaviour should be unchanged.